The profile contract can only push a ticket, user details and visit history into a view; nothing can read that state back or ask for visit history and appointments to be loaded. The visit loader needs that, so it can use the profile contract instead of a separate repository call.

Today UserProfileView has just three setters: ticket, user info and visit history. UserRepositoryImpl already has suspend getUserVisitsHistory(period) and getUserAppointments(), but they are plain members, not part of the contract. LoadUserVisitsUseCase gets its scheduled source from getScheduledVisits. I want the appointments load to be the scheduled source, and I want both loads reachable through the interface. Because the interface is Java, I declare the suspend calls in their JVM form: an Object return with a Continuation<? super Result> parameter. I also give the repository methods an explicit Result return type so the overrides line up. For reading state back I add StateFlow getters for user, history and ticket. A StateFlow suits this better than one-shot getters because collectors always see the latest value.

Every other implementer of UserProfileView now has to provide these members, and that still needs a look. I also need to check what the state flows start with, since nothing has been set before the first load. A test should check that the scheduled list comes from the appointments call. It should also check that when everything comes back empty, the first failure is returned in history, planning, scheduled order, and an empty success comes back only when all three succeeded.